In TaskNODetailActivity, the GridView click handler, onItemClick, names its index parameter `point`. Everywhere else in Android code this index is called `position`, so the name reads like a screen coordinate and makes the handler harder to follow. Rename it so the code reads clearly. Clicking "add", "del" or a photo must behave exactly as it does now.

Right now onItemClick takes the clicked cell's index as `point` and uses it four times. It checks whether members at that index is "add" or "del". It passes it as the "currPic" extra to ViewPagerActivity. It removes that entry from members when remove mode is on. Nothing is broken; the name is just misleading. `point` suggests a coordinate, while AdapterView's callback calls this argument `position`. A reader can easily take it for a touch location rather than a list index.

The fix is a straight rename of the parameter and each use inside the method. It does not touch the override signature's types, so the OnItemClickListener contract is unaffected. I need to make sure no field or local named `position` already exists in this scope that the rename could shadow or clash with. Only a local `i` appears in the loop that builds tempMembers. No test can observe a behavior change. A compile and a manual tap on add, del and a photo is enough to confirm it still works the same.